The video player base activity no longer builds against the player class and the more-options bottom sheet. It imports the player from a package it has moved out of, calls player accessor names that have since changed, and matches on more-options values the sheet's option enum does not define. The system back key also goes to a method with an unclear name, while the on-screen back icon needs to do exactly the same thing. I want the activity to compile again, the quality, speed and caption options to route correctly, and both back paths to share one clearly named exit action in each player screen.

Right now the activity imports VideoPlayer2 from the playback package. It reads getQualityInfo, getCurrentQuality and getPlaybackSpeed to fill the more-options sheet and the quality and speed sheets. Its when block branches on MoreOptionType.SPEED and MoreOptionType.CAPTION, but the enum only holds QUALITY, REPORT, PLAYBACK_SPEED and HELP, so both branches fail to resolve. I am moving the import to player.VideoPlayer2. I am also switching to getBitrateInfo, getQuality and getSpeed, which I expect the current player exposes, though I still need to confirm each name and return type there. In the sheet I am adding CAPTION to the enum and matching the speed branch on PLAYBACK_SPEED. CAPTION goes last, so the existing constants keep their ordinals. Its branch stays an empty no-op for now.

For the back key, the OnBackPressedCallback delegates to f(), and that name says nothing about intent. I could keep f() and have the back icon call it too, but that spreads a meaningless name further. Instead I am declaring an abstract exitPlayer on the base class and routing the dispatcher to it. A small click listener for the icon calls the same method on CynorenVideoPlayerActivity. Because one method owns the exit behaviour, the two paths cannot drift apart. Every concrete subclass now has to implement exitPlayer. Any existing f() implementations probably need to become that override, and I need to check each subclass.

The RetrofitClient is still built only once, when instance is null, and the device id is still refreshed on every call. The maintenance hook passed to it becomes callMaintenanceActivity2, and I am renaming the abstract declaration to match. This probably follows what the subclasses implement, and I need to look at them to be sure the override names line up. I am also naming the anonymous options callback through a nested MoreOptionHandler interface that extends MoreOptionBottomSheet.MoreOptionCallback. The behaviour stays the same, and the handler type gets a name inside the activity. The sheet's binding import moves to app.ui.binding, so that generated class has to exist at the new path.

A test should check that a back dispatch calls exitPlayer exactly once, and that clicking the back icon does the same. Choosing PLAYBACK_SPEED should open the speed sheet with PlaybackUtils.playbackSpeeds and the value from getSpeed. Choosing QUALITY should pass getBitrateInfo().qualityList and getQuality. CAPTION should do nothing and must not crash. Finally, starting a second activity must reuse the existing RetrofitClient instance while updating deviceId.